Several profile, auth and payment classes import ProfileWithPoints, ProfileRepository, ProfileStorage, the points and profile responses, the refresh and token DTOs and AuthInfo from bare top-level packages such as profilemodel, profilestorage and token. These packages sit outside the com.mirotra.customer.core tree. The types should be referenced under their proper com.mirotra.customer.core packages so the code builds and stays consistent.

This view model imports ProfileWithPoints from profilemodel, ProfileRepository from profilerepository and ProfileStorage from profilestorage. Every other com.mirotra import in the file lives under com.mirotra.customer.core, and these three stand alone in the import block. Those packages don't fit the project's layout. The types belong with the rest: ProfileStorage next to Logger and SharedPrefs in core.common.helpers, ProfileRepository in core.profile.network, and ProfileWithPoints in core.profile.models. I could keep the odd top-level packages and point other code at them, but that spreads the inconsistency further. Moving them under core is cleaner.

The fix goes beyond this file. ProfileRepository and ProfileWithPoints need to live in their new packages, and ProfileResponse and PointsResponse belong in profile.network.dtos. Every importer needs updating: the profile fragment, ProfileWithPointsZipper, the network service, PosAccount (which also uses RefreshResponse, TokenDto and AuthInfo) and the Robolectric ProfileTest. I still need to search for any remaining references to the old packages. A successful build plus the existing ProfileTest run is the main check.